Hiding the soft keyboard is hand-written in more than one place: the comment dialog and the title bar each look up the InputMethodManager and hide the keyboard themselves. Neither checks that the service lookup returned anything. Hiding the keyboard for a given view's window should live in one shared place and behave the same everywhere.

At present, CommentDialog fetches InputMethodManager through getActivity() and hides using commentEdit's window token. TitleBar.hideKeyboard(Activity) does the same thing with the decor view's token. Neither checks the manager for null. KeyboardUtils already has an EditText-based helper that can toggle the keyboard. Toggling is wrong for these callers, because a keyboard that is already closed must stay closed. So I am adding a View-based hideKeyboard that always calls hideSoftInputFromWindow with flags 0.

I take the context from the view itself rather than from an Activity. That way the dialog no longer needs getActivity(), and the title bar can just pass its decor view. A null manager becomes a no-op. Both call sites shrink to one line, and their Context and InputMethodManager imports go away. TitleBar still checks that the activity is non-null. A test should pin down two things: calling the helper when the keyboard is already hidden leaves it hidden, and the hide request uses the given view's window token.